Several activities are cluttered with casts that no longer do anything. Presenters, their data sources, disposables and bound toolbars are cast to types they already have, and some imports exist only to support those casts. This makes the code harder to read and hides the real types. The casts should go, and the screens, including the voucher page, should behave exactly as before.

`VoucherActivity` extends `BaseActivity<VoucherPresenter>`, yet `createPresenter` still casts `presenter` back to `VoucherPresenter` before returning it. Two other places go further and cast the presenter, then cast its `dataSource` to `AppDataSource`, before calling `isLoggedIn()` or `getAuthToken()`: the logged-in check that decides between `loadVoucherPage()` and the login route, and the building of the auth cookie. The generic parameter already gives `presenter` its concrete type. The `dataSource` field is probably declared as `AppDataSource` by now as well, so both casts are redundant and only add noise around simple calls. Once they are gone, the `AppDataSource` import in this file has no other use and should be dropped too.

I'm not pulling the data source into a local variable. The calls are short once the casts are removed, so plain field access reads best. Other activities have the same pattern and need the same treatment: casts on `disposables`, on binding toolbars passed to `setSupportActionBar`, and on presenters returned from `createPresenter`, together with the `Toolbar` and `CompositeDisposable` imports that only served those casts. Nothing in the logic changes.

The build itself is the main check. Beyond that, a test should confirm three things. A logged-in user still gets the voucher page at once. A logged-out user is still sent to login, with the result coming back under code 17. The cookie string keeps the same `auth_token=…; domain=…; path=/; Secure` form and is set before `loadUrl`.